The earnings screen (UserYueActivity) has local names that read like member fields, such as mIntent in the toolbar "more" listener and mView as the onClick parameter. The cash-out branch also copies cash_txt into a throwaway str before assigning it to message. This misleads readers and clutters the code. I want plain, conventional local names and the redundant variable gone. Behaviour must stay exactly the same.

In UserYueActivity, the toolbar's more-listener builds an Intent to UserMoneyListActivity and holds it in a local named mIntent. The @OnClick handler takes its View as mView. The "m" prefix is used elsewhere in this class for real fields like mProfitBean, mFencheng and mActivityTitle, so locals with that prefix blur which state is instance state. In the btn_profit_cash branch, cash_txt is read into str and then copied straight into message, and str is never used again. I'll rename mIntent to intent and mView to v. I'll also assign cash_txt directly to message, which the AlertView already takes. The sibling money-list, money-out and cash-out activities are getting the same kind of cleanup, toward names like json and result, so this screen fits in with them.

This is a pure rename with no change in behaviour. The null guard on mProfitBean still breaks out early. The fencheng computation, the dialog text and its buttons, and the @OnClick ids btn_profit_cash and tv_common_problem all stay as they are. Renaming the parameter is harmless for the @Override and the ButterKnife binding, since only the signature matters. I must check that every use of mView inside the switch is updated to v, including anything in the tv_common_problem case. No new test is needed. A quick run that taps both buttons and the toolbar action is enough to confirm nothing changed.